The realtime monitoring code names its cluster member data "clusterMemberDataData". The name shows up as a local variable, a field, a constructor parameter and a public getter on the measuring agent client thread. The doubled suffix is confusing, and it leaks into every caller, including the failure log message in the client list. Elsewhere in the project, single-letter locals such as "a" and "b" hide what the arrays hold. The wanted outcome is clear, self-describing names, with no change in behaviour, so the code is easier to read and maintain.

In WebSocketMonitorRealtimeMeasuringAgentClientList.startMonitoring, the loop walks monitorClusterMembersMap. For each entry it looks up a MeasuringAgentClusterMemberData by id and stores it in a variable called clusterMemberDataData. It passes that object to the WebSocketMonitorRealtimeMeasuringAgentClientThread constructor and builds the thread name from its agent host and port. Later, when a connection is not established, it logs the failure using the thread's getClusterMemberDataData() accessor. The "DataData" is just a stutter. It means nothing, and the type already says "Data".

I'll rename the local to clusterMemberData and rename the thread's field, constructor parameter, javadoc @param and getter to match. getClusterMemberDataData becomes getClusterMemberData. Because the getter is public, every caller has to be updated at the same time, or the build breaks. In this class that means the log message in the not-connected branch. Other callers probably exist, so I need to search the whole project for getClusterMemberDataData and update each one. I could keep the old getter as a deprecated alias, but it is internal API with no outside users that I know of, so a clean rename is simpler. While I'm at it, I'll give the throwaway "a" and "b" locals in Api descriptive names: genericSubmitFilesArray, memberSubmitFilesArray, remoteTestjobIdList and memberRemoteTestjobIdsArray.

Nothing in the behaviour should change. Thread names still come from host and port. The log text is built from the same values. The JSON keys "submitFilesArray" and "remoteTestjobIdsArray" stay exactly the same. A compile plus the existing tests is the main check. If I add anything, it would be a test asserting that getClusterMemberData returns the same object passed to the constructor, and that the clusterMemberContext in received frames still carries the right clusterMemberId.